The Javadoc comments in the Robolectric screen tests begin with bare scenario codes such as "W25", "W29 rule:", "G17 + G18", "H19-H21", "B15", "C2", "W44 and W45". These codes refer to a numbering scheme that readers of the test sources cannot look up. A reader has to decode them before reaching the sentence that says what the test checks. I want the codes gone from the class and method comments, leaving plain descriptions of the behaviour under test. The description text itself should stay accurate and unchanged, so each comment is immediately readable.

In this test class the class Javadoc opens with "W25, W27, W29:". Each test method's comment is prefixed the same way: "W25:" on showsCommunicationValues, "W27:" on modbusAddressIsWrittenAndRangeChecked, "W29:" on routerSettingsReachModuleThenDeviceList and openNetworkIsSentWithoutPassword, and "W29 rule:" on staticAddressMustBeWellFormed. The text after each prefix already describes the behaviour fully. Examples: the Modbus address is prefilled and range-checked, a malformed static address is refused before anything is sent, and an open network needs no password. The prefix adds nothing for someone reading only the source.

My approach is to cut the prefix and capitalise the first remaining word. The one wrinkle is "W29 rule:". Dropping the whole thing would leave "with DHCP off…", which loses the point that this test pins a rule and not a flow, so I keep it as "Rule:". I considered replacing the codes with a more descriptive label, or moving them into a separate mapping. I prefer plain prose. No code reads these comments, so nothing needs to keep the numbering.

The same cleanup applies across the sibling test classes for the BLE, cloud and HT variants of the communication screen, plus the device list, ETU auto test, APN, version info and MT4110 tests. Two cases need more than deleting the code. Where the codes were the subject of a sentence, as in "W44 and W45 over the WiFi link" or "W37 and W43 over the WiFi link", I write out what those screens are, such as HomeKit diagnosis and version info. Where a code sat inside parentheses, as in "(W27)", I drop it and keep the rest of the sentence. Only comments change, and test names and assertions stay identical. No new test is needed. It is enough that the suite still compiles and runs as before.